Lambda bodies across the UI and action code return the unit value through `y9.o_2.a`, an unclear reference, where they should return `kotlin.Unit.INSTANCE`. Some places, such as a nested lambda in `PassportButtonAction`, already return `kotlin.Unit.INSTANCE`, so the code is mixed. Every one of these lambdas should return `kotlin.Unit.INSTANCE` directly, so readers see a single, recognisable unit value and do not depend on an opaque holder.

In `ComposeLambda`, cases 0, 1 and 2 return `y9.o_2.a` after doing their work: syncing the V2G flag, updating the progress holder and building the lazy list rows. The default case returns a `KeepScreenOnEffect`, and a comment there names `y9.o_2.a` as what the other branches return. The same trailing return appears in many `la.a_2`, `la.c_2`, `la.e_2` and `la.f_2` implementations, and in `MotionPadAction`, which implements `functions.Lambda0`. The callers treat the returned Object as the unit result. Returning `kotlin.Unit.INSTANCE` says what is meant. I am not keeping `y9.o_2.a` as an alias because a half-migrated codebase is what makes the code confusing now.

I need to leave the default branch's `KeepScreenOnEffect` return as it is, because it is a real DisposableEffect result and not a unit value. I also need to update its comment so it no longer names the old holder. Before touching `y9.o_2`, I should search for any remaining uses of `y9.o_2.a` in the files not covered here. A test should check that each branch of `ComposeLambda` other than the default returns `kotlin.Unit.INSTANCE`, and that the default branch still returns the effect.